Folder pages misbehave in three related ways. Repacking a page drags the "add apps" tile into the ordinary items, so it can land in the middle instead of staying last. A shortcut dropped into the folder from another source is sometimes not added to the folder's contents. And a successful uninstall or desktop move can count toward a later, unrelated drop. Each drop and repack should be handled on its own.

rearrangeChildren currently hands getItemsInReadingOrder straight to arrangeChildren, so mCurrentAddAppsView is ranked like a real item. I plan to copy the list, which also keeps me from mutating whatever the getter returns. Then I take the add-apps view out, arrange the rest, and if it was present, put it back with addAddAppsView on mCurrentPage at index items.size(), which is the slot after the last real item. I prefer this to special-casing inside arrangeChildren because that method is probably shared with other callers. In the drop path, the skip on mNeedRemoveFinalItem should apply only when d.dragSource is this folder. A drop from elsewhere must still go into mCurrentInfo even if the flag is left over from an earlier drag.

In the drop-completion path, mUninstallSuccessful and mToDesktopSuccess are read to compute inframe but never cleared. I reset both right after computing it so stale values cannot mark a later drag as in-frame. Tests should check that the add-apps tile ends up last after a repack. They should also check that an external drop adds the shortcut while the flag is set, and that a second drag after an uninstall does not count as in-frame.